Routing an encoder to a missing or unknown decoder still reports "Tuning endpoint … into endpoint …" on the routing page, even though nothing was tuned. A failure should say so. Separately, asking an empty video wall for its IP address should give no address rather than throw.

Right now the routing servlet wraps tuneIntoEndpoint in a try, prints any exception to stdout, and then sets the success message whatever happened. When the decoder MAC is null, the user still reads "Tuning endpoint null into endpoint …". I am moving the success text inside the try after the tune call, and setting a "Could not tune endpoint … into endpoint …" message with the exception text in the catch. The configuration servlet's tune path has the same shape and gets the same treatment. Both servlets should also return early when action is null, so the switch never sees null.

VideoWall.getIpAddress reads endpointList.get(0) without checking, so a freshly created group with no members throws. Returning null when the list is empty fits how callers already treat an address that is missing. In the routing test, the null-decoder route now expects the failure wording. I also create an "Empty" group through createOrGetGroup, remove it from the global group list so other tests do not see it, and assert its IP is null.